Every page that needs a URL builder takes the resource provider's configuration and casts it to UrlBuilder by hand. A wrong configuration only fails at runtime, and the casts add clutter. Callers should get a UrlBuilder directly from the provider, with the compiler checking the type.

In createComponent, the code takes the ResourceProvider out of the webRequestInfo ObjectList and casts the result of getConfiguration() to UrlBuilder. Every stylesheet and script URL on the page is built from that object. The comment above it says outright that the configuration "is cast". LateralMenuPage, LateralMenuPage2, MapPage and AboutPageRenderer repeat the same cast. I am typing getConfiguration so it returns UrlBuilder. Then the cast is redundant here, and the comment should say the configuration is the UrlBuilder.

I could keep an untyped return and wrap the cast in a shared helper on DiaporamaHelper. That only moves the runtime check somewhere else, so a typed return is better. Other implementations and callers of getConfiguration still need a look to confirm none of them expects a different type. This page still casts the ResourceProvider lookup and dereferences it with no null check, so a missing provider fails as it does today. The main check is that the project compiles with no casts left. A test should pin down that the URLs on this page come from the provider's builder.